Teen mode in the fake backend is a single global switch. When one user turns it on from settings, every account on the server is treated as being in teen mode, and the password is not tied to whoever set it. Teen mode should belong to the user who set the password, so other accounts are unaffected. Closing it with that user's password should clear it only for that user. The locked screen should also show its picture content (for example the "古诗词" entry) and not stay empty. This matters because a shared test server must keep accounts apart.

Today the teen-mode test checks `BackendServer.store().mainTab.youngsters.get("is_open_youngsters")`. That is one flag on the shared main-tab data, so the server has no way to tell which user turned teen mode on. The test logs in as 13800000001, sets 1234 twice, and lands on `YongBoyPicActivity`. A wrong password then turns the first digit red, and the right one returns to `MainTabActivity`. None of these checks would notice if a second user were also put into teen mode. They also never look at whether the locked screen's list actually fills in.

My plan is to store teen mode on the user record. A user is in teen mode when their record holds a `youngsters_pwd` key. I'll read it through `userByPhoneForTest`, wrapped in a small helper that takes a phone number, so each assertion names the account it checks. Keeping the global flag and adding an owner field would be the other route, but then the flag and the password could disagree. Tying it to the password alone removes that drift. On the server side, the set-password endpoint has to write `youngsters_pwd` on the current user, and the close endpoint has to check against that value and remove it. Whatever answers the main-tab `is_open_youngsters` query probably needs to derive its value from the current user's record. The locked screen's picture list also needs the backend to return content, and I still need to check which endpoint serves it.

The test should pin down several things. After setting the password, the `recy` list contains "古诗词" within the wait. User 13800000001 is in teen mode and 13800000002 is not. A wrong password leaves 13800000001 in teen mode. The correct password removes it. One edge case is a user who never set a password: the lookup must report false and must not fail. That also means `userByPhoneForTest` must return a record for 13800000002, so that account has to exist in the store.